The HUD position preview positioner has no way to get at the preview's parts by name: gear, navfull, navmin, previewContainer, sli, speed and toprow. Those views sit behind generic fields in the binding, so the positioner cannot move or show the right elements. They need to be exposed under those names.

Today ConHubBaseBinding holds the preview's views in fields with generic names: firstImage through fifthImage, plus firstLayout and secondLayout. The HudSettingsBinding that contains it keeps it as baseBinding. HudPreviewPositioner expects names like gear, speed and toprow, so it cannot reach these views by meaning. The fields appear to follow the alphabetical order of the view ids. That maps gear, navfull, navmin, sli and speed onto the five images in order, previewContainer onto firstLayout, and toprow onto secondLayout. I'm relying on that ordering, and it still needs a check against the layout XML.

I prefer to add named getters rather than rename the fields, because the fields are set in the binding's constructor and other code may already use them. Getters leave that alone. HudSettingsBinding also needs a getter that returns baseBinding as the hud-setting position preview. The positioner probably changes to use these getters. A test should inflate the layout and assert that each getter returns the view with the matching id, for example that getGear() returns the view with R.id.gear. That would catch any mistake in the ordering assumption.